On the About screen, the loading indicator does not clear when the server response arrives. Any response, success or failure, should end the loading state so the user isn't left with a spinner that never goes away.

The flow collector b_2 picks which collecting block to run from its case index. Today it has a handler for case 13 but no case 12. Case 12's handler sits in the excluded library-cases class instead. That handler targets AboutPageModel, which the notes there describe as absent, and calls loadingState.a(false). So the About page's HttpResult is collected and nothing clears the loading flag. I'll add case 12 to b_2 and aim it at AboutViewModel. There it casts the value to HttpResult<*> and calls loadingState.tryEmit(false). Which flow type sits behind loadingState still needs a check, so that tryEmit is the right call and doesn't silently drop the value.

The result is deliberately not inspected, so an error response ends the loading state just as a success does. I'll keep a comment that says so.

The excluded class also has to change. I'll drop its case 12 and the AboutPageModel import, and update its doc comment so the list of program cases no longer mentions 12 or AboutPageModel.

A test should emit both a success and a failure HttpResult into a collector built with index 12 and an AboutViewModel. It should then check that loadingState ends up false in both cases.